The test host does not reset LocalBroadcastManager between tests. Receivers registered by one test's application stay alive into the next test, where they can react to broadcasts and disturb its results. Each test should begin with no leftover broadcast receivers, so that new connect tests run in isolation.

AppHost already resets a long list of static singletons before each test: OpenVPNService's sInstance and state, AgiBaseAd's showTimes, the ProgressAnimatorHelper timer, and VpnLinkManager's timestamps. LocalBroadcastManager is not in that list. It keeps a static mInstance that holds every receiver the app registered. Under Robolectric each test gets a fresh application, but the old manager lives on. Its receivers, which still point at the previous test's objects, keep getting local broadcasts, and that can probably double-count events such as connection state changes. The new ConnectTest case, where the first host fails every protocol and the app falls through to the next host, expects exactly one connection report, so stale receivers from earlier tests would break it.

The simplest fix follows the existing pattern: null out mInstance with staticField, next to the other resets. I prefer that to unregistering receivers one by one, which would mean tracking each registration. I will add a short comment saying why the reset is there. The new test then checks that exactly one report arrives, for 127.0.0.3 with conn_proto "1".